PlayControl no longer fits the codec helper or the response types around it. The video size that CodecUtils.mapVideoSize produces should go into the resolution-change and live-start requests exactly as the helper gives it. A leftover throwaway response object should go.

Right now PlayControl stores the result of CodecUtils.mapVideoSize(resolution) in an int in two places. One is the resolution request, where it goes under "value". The other is the live request, where it goes under "size". Both also carry the raw "resolution" string. The mapping is moving to a String result, so those int locals stop compiling. I could parse the string back to an int. That would add a failure path and would decide the wire format in PlayControl instead of in the helper. I'd rather take the String and put it into the JSONObject as it is. The catch side of the try blocks stays as it is. One thing still needs a look: "value" and "size" become JSON strings instead of numbers, so I need to confirm the device side accepts that.

In the rc == 0 success path, a PresetCoordinateResponse is built and never used before the JSON check. It has no effect, so I'm dropping it and its import. The new JSONObject(strJSON) validation stays, along with cb.onSuccess(0, strJSON) and the JSONException handling. Tests should check two things. First, both requests carry the mapped size as the helper returns it, next to the raw resolution. Second, the rc == 0 path still calls onSuccess for valid JSON and goes to the catch for invalid JSON.